The version-check callback in AdManager implements an unclearly named listener interface, b3.o_2, through a method called e. The request can't be written with the standard Volley library types, and callers and tests are hard to read. The callback should be a normal Volley response listener with a readable method name, and its behaviour should stay the same.

AdManager takes the kind-24 version-check response. It pulls the first run of digits out of String.valueOf(response) and compares that to the installed versionCode. If the number is larger, it opens the update dialog. Otherwise the intro goes on. Right now it implements b3.o_2 and overrides e(Object), an opaque name that only fits the custom request wrapper. I want to use Volley's own Response.Listener and rename the method to onResponse(Object). The parsing and comparison logic stays as it is. I'm keeping the raw type rather than Response.Listener<String>, so the Object parameter and the String.valueOf call work the same way for any body.

This can't happen in isolation. ResponseErrorHandler has to become a Response.ErrorListener. BillingListener also implements both interfaces, so it has to move as well. The animation listener that sends the request should build a StringRequest on a Volley queue. The MenuTest cases call e(...) directly, so they need to call onResponse(...). They should still cover two things: a newer version opens the dialog, and a body that is equal, non-numeric or empty goes on to onboarding.